The product response classes in this package, PayeeVerificationStatusResponse among them, still deserialize through the project's own node-based interfaces (NodeDeserializer, JsonNode, DeserializationContext, NodeCodec). The rest of the JSON handling is moving to Gson. These responses should be usable as ordinary Gson deserializers and should keep returning a freshly filled instance. The deserializer object itself must stay untouched.

Today PayeeVerificationStatusResponse implements NodeDeserializer. Its deserialize method takes a JsonNode and a DeserializationContext, builds a new PayeeVerificationStatusResponse, hands it to NodeCodec.deserialize to fill, and returns it. The class already imports Gson's JsonParseException, so the method mixes two JSON libraries, and a Gson adapter registration probably cannot use it. I want it to implement com.google.gson.JsonDeserializer, with a signature that takes JsonElement, Type and JsonDeserializationContext. The field filling moves to CardEStatementFilter.deserialize, which the sibling responses (GetProductInfoResponse, LoanPaymentDetailsResponse and others) are switching to with the same argument order. I keep the pattern of returning a new instance and not filling "this", because the class doc promises that. The covariant return type PayeeVerificationStatusResponse stays, and the raw JsonDeserializer allows it.

The same swap has to happen across the whole package, and the old unnamed node imports come out. I still need to check that CardEStatementFilter.deserialize fills inherited CheckIBANResponse fields and the Status field through @DataMember names. A test should feed a JSON object containing "Status" and base IBAN fields through a Gson instance with this adapter registered. It should assert that those fields are populated on the returned object and that the adapter instance is left unchanged.